The ViewBinding classes, InviteReceiveRewardView_ViewBinding among them, import annotations from an `unnamed` package and mark their constructors with an unclear `@Constructor` annotation. The annotations should come from the Android support annotations package, so the bindings rely on a standard, known dependency and document that construction happens on the UI thread.

Right now InviteReceiveRewardView_ViewBinding imports Constructor and CallSuper from a package called `unnamed`. Both of its constructors carry `@Constructor`: the one-argument form, which passes the target as the root to search, and the two-argument form. It is unclear what `unnamed.Constructor` means, and a package like that probably won't resolve cleanly against the support library. The real intent is that binding runs on the main thread, and the support library states that with `android.support.annotation.UiThread`. CallSuper has a direct equivalent there as well.

My plan is to switch both imports to android.support.annotation and replace `@Constructor` with `@UiThread` on both constructors. Behaviour should not change, because these are only annotations. The same substitution has to go into every sibling binding class, including UnionPayView, the Equity views, the fragments and the item view holders, so that nothing refers to `unnamed` any more. The project also needs the support-annotations dependency declared, which still needs a look. The test here is a clean compile, with a search confirming that no `unnamed` imports are left.